On launch the app sends the lastModified it holds for its preferences. When nothing has changed, the server answers without content, and the app counts that as a failure. The cached settings are then never marked as downloaded, and the map styles are not applied. An unchanged answer should count as a good one whenever cached settings exist. The settings feed is also being reshaped. Country dial codes should come from a list bundled with the app, vehicle specifications should sort by their position, and quotes should return the bare formatted price.

Today `handle(AppPreferences)` does its work only when `response.isSuccess()`. Inside that branch it copies `payload.content` into `settings` and `PreferencesController` if content is present, sets `isPreferencesDownloaded`, and applies the day and night map styles. The comment there assumes an unchanged set still arrives as a success with no content. The payload, though, is now an `AppPreferencesResult` whose `content` is nullable and which exposes `isContentInitialised`. `isSuccess()` probably depends on content being there, so an unchanged answer falls into the failure path, even though the cache in `PreferencesController` is valid.

I want an explicit "unchanged" case. It applies when the response is not a success, `PreferencesController.settings` is non-null, and the payload's own status reports success. I wrap `payload.isStatusSuccess` in `runCatching` and default it to false, because on a real failure the payload may be absent or unusable. I don't want to loosen `isSuccess()` itself, since other callers probably rely on it meaning "content present". When both cases enter the branch, I only overwrite the caches when it is a real success. There `content!!` leans on success implying content. In the unchanged case the cached settings and `settingsLastModified` stay as they are. I still need to check that `settings` is already filled from the cache before this runs, because the map-style call reads it. With no cache at all, an empty answer keeps the failure path, so the app never marks preferences as downloaded with nothing to back them.

The rest follows from the reshaped settings. `dialCodes` stops reading `settings.areaCodes` and the `DEFAULT_DIAL_CODES` fallback. Instead it lazily parses `R.array.country_dial_codes`, taking "GB,+44" style entries and splitting each at the first comma. That array must exist in resources. The vehicle specification comparator switches from `order` to `position`, matching the model. `getQuotes` drops the "estimated" prefix driven by `settings.usePriceRange` and returns the original price, or an empty string, paired with the formatted price. `isFixedPrice` stays in the signature, though unused for now. Callers that relied on the prefix probably need to add their own label, and I still need to check them.

Tests should cover four cases. In the unchanged case with a cache, `isPreferencesDownloaded` becomes true and the cache and lastModified stay the same. In the unchanged case without a cache, preferences are not marked downloaded. A full success stores the content and lastModified. A failed status is not treated as unchanged. Beyond that, I want checks that the dial-code map parses entries correctly, that `getQuotes` returns no prefix and an empty original when there is none, and that specifications sort by `position`.